`ApplicationPropertiesImpl` no longer fits the `AppInfo` contract: it exposes name, version, platform and bundleId as overridden Kotlin properties, while `AppInfo` expects getter methods. App info should again be available through `AppInfo` with the same values as before: the name, the version, platform from the package name and bundle id from the installer package name.

Right now the data class overrides `name` and `version` straight from its constructor parameters. It also overrides `platform` and `bundleId` as computed getters over `packageName` and `installerPackageName`. `AppInfo` probably declares `getName()`, `getVersion()`, `getPlatform()` and `getBundleId()` as functions, like the `AdInfo` implementation that overrides `getAdId()` and similar. If so, property overrides no longer match. I'll override the four functions directly. I can't simply keep constructor properties called `name` and `version`, because their JVM getters would clash with the new `getName()`/`getVersion()` overrides. So I'm renaming them to private `appName` and `appVersion`.

The class stays a data class, so `copy` and named constructor arguments now use `appName`/`appVersion`. The generated `toString` will also show the new names. Any callers, including `create`, still need a look. Equality is still based on the same four values. A test should check that each getter returns the right value, especially that platform maps to `packageName` and bundle id to `installerPackageName`, and that a null default gives null.